The dependency-injection provider classes each implement an unclear interface, P5.a_2, and type all their provider fields and constructor parameters with it. ServiceProvider, for example, hands out four different objects depending on its kind. Because of that interface, these classes can't be passed directly to code that expects the standard javax.inject.Provider contract, and anyone reading the code has to look up what P5.a_2 even is. The goal is for these providers to expose and accept the standard javax.inject.Provider type everywhere. Their construction, the kind dispatch and what get() returns should all stay the same.

Today ServiceProvider implements P5.a_2. It holds six provider fields and an int kind, and get() casts those fields differently depending on kind. Kind 0 builds what the field names describe. For the other kinds the same fields carry unrelated dependencies. There are three constructors. The general one takes six providers plus a kind. Two overloads fix kind at 2 and 3, and they differ only in where the two ModuleProvider arguments sit. Every generic slot in all of them is typed P5.a_2.

The problem is the type itself. P5.a_2 is an opaque name standing in for the provider contract. The sibling providers are being moved to javax.inject.Provider: RepositoryProvider, the ServiceProvider in app.di2, FiltersRepositoryFactory, PresenterFactory and StationRepositoryFactory. If this class keeps P5.a_2, it can no longer take those as fields, and it can't be handed to them either. So the implements clause, all six field types and every P5.a_2 parameter in the three constructors have to switch to javax.inject.Provider.

I'm writing the fully qualified name rather than adding an import. That matches how the sibling files do it, and it avoids any clash with a locally named Provider. I'm also not adding generics. The fields stay raw, because get() already works through casts and the kinds share fields across unrelated types, so a type parameter would just be a lie. I'm also not splitting the class per kind. That would be a larger refactor than a type migration needs.

Overload resolution is the subtle part. The kind 2 and kind 3 constructors share argument types, and only the position of the two ModuleProvider parameters tells them apart. I need to keep those ModuleProvider slots exactly where they are and retype only the generic slots. Otherwise the two signatures could collide, or a call site could quietly bind to the other overload and build the wrong view model. ModuleProvider itself probably also needs to become a javax.inject.Provider if it was a P5.a_2. That is worth a check, or ModuleProvider arguments may stop fitting the generic slots. Callers that construct ServiceProvider with P5.a_2 instances also need a look, since they must now supply javax.inject.Provider values.

A test should build each kind through each constructor, using javax.inject.Provider stubs. It should confirm that get() returns the expected object type for kinds 0 through 3. In particular, it should check that the kind 2 and kind 3 overloads still produce their distinct view models and assign each argument to the intended field. It should also check that an instance can be assigned to a javax.inject.Provider variable.